The activities' initView methods still cast every findViewById result by hand, for example to Button, EditText or ImageView. These casts are redundant noise and may draw redundant-cast lint warnings. They should go across the activities, with no change in behaviour, so view lookups read cleanly and consistently.

In CardIdActivity.initView, submitButton, idNumberEdit, nameEdit, backImageView and frontImageView are each assigned from findViewById with an explicit cast. The target SDK is probably recent enough for findViewById to be generic. If so, the return type is inferred from the field's declared type, and the cast does nothing. FaceActivity already assigns submitButton without a cast, so the codebase mixes both styles. The fix is to drop the casts and keep every assignment target and listener call as it is.

The only risk is a field declared as a different type than the cast. Inference would then pick the field's type, which could move a mismatch from one point to another. I still need to check each field's declaration. The same cleanup applies to the other activities, including the lookups by numeric id in the login screens and local variables such as the ones in ReportActivity and CashActivity. A compile and launch of each screen is enough to test it, since runtime behaviour should not change.